The event bus class in the eventbus package still carries the old GaltaNor name, which no longer matches the CJPay naming used elsewhere in the pay code. It should carry the CJPay name, and every caller should keep posting events to it exactly as before.

Today the bus is a singleton class in the eventbus package. It keeps subscribers in a shared listenersByEvent map keyed by event class name. Callers reach it in two ways: Kotlin code such as CounterUtils calls post on the class directly, as it does for the ServiceParamsEvent carrying the cancellation flag. Java code such as GaltaNorJsbBridge goes through INSTANCE. The only problem is the name. I'm renaming the class itself to CJPayEventCenter rather than adding a typealias or a wrapper that forwards to the old one, because two names for the same singleton would keep the inconsistency alive.

Inside the class, the companion instance, its type and the qualified listenersByEvent lookups in postEvent, dispatchEvent, dispatchLastEvent, unregistration and StickyEventTask all need the new name. Every importing file has to switch its import and call sites, including the bridge's notification, bind-card, open-account, unbind, reset-password and finish-page posts. Other importers probably exist and still need a project-wide search. Behaviour must not change. A useful check is that a posted ServiceParamsEvent still reaches its registered subscriber once, and that a full build leaves no references to the old name.